Piranha schooling misbehaves. The wait between attempts to join a group barely varies, so fish retry in near lockstep. Joining a group can also pull in fish that already lead their own group, and possibly the leader itself, producing broken or self-referencing groups. Fish should stagger their retries and leaders should never be recruited as followers.

In nextCooldown the random part is nextInt(200) % 20. That modulo squeezes the spread into 0–19 ticks, so the cooldown only ranges from 200 to 219 when the nextInt(200) bound clearly means 200 to 399. Dropping the modulo gives the intended spread and keeps nearby piranhas from re-running the search together. In the grouping step, the leader is any nearby fish that canGroupGrow, or this.piranha itself. The followers passed to func_212810_a are every nearby fish without a group leader. A leader usually has no leader of its own, so the chosen leader and other group leaders pass that filter. The leader could then be told to follow itself, or one school could swallow another school's leader.

I'll also exclude fish where isGroupLeader is true. I need to confirm how Piranha tracks group size and the leader flag, and that adding followers skips the leader. Tests should check that cooldowns reach beyond 219 and stay in 200–399, that a leader never lists itself as a follower, and that two leaders within 8 blocks don't merge.